On this track screen, neither audio player reacts while the activity is open. When the streamed or downloaded track finishes, the seek bar stays where it stopped, the button keeps the pause icon, and the time labels are not cleared. For the downloaded track, the "listen" button does not come back and the spinner can stay visible. The seek bar also shows no buffered range while streaming. Both players should show buffering progress during playback and return to a clean, replayable state when a track ends. The same fault is in many sibling track screens.

Right now the buffering and completion listeners for both `mediaPlayer_online` and `mediaPlayer_offline` are only attached in the teardown method, the one that ends with `adView.destroy()` and is probably `onDestroy`. They are registered as the screen goes away, so they never fire while the user is listening. That explains the stuck UI at end of track and the empty secondary progress on the seek bar. The teardown code also does `mediaPlayer_offline = new MediaPlayer()` just to hang a buffering listener on it. That builds a fresh player during destruction which nothing ever uses or releases.

There is a second, quieter bug in those completion handlers. They call `setProgress(R.string.zero)`, which passes a string resource id as the progress value instead of zero. If the handlers ever ran, the seek bar would be clamped to its maximum rather than resetting.

The natural home for these listeners is where each player is set up. `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` already attach an `OnPreparedListener` and then call `prepareAsync()`. I'll register the buffering and completion listeners in both methods, after the prepared listener and before `prepareAsync()`. Then they are in place before any playback or buffering event can arrive. I could instead keep one shared set of listeners built in `onCreate`, but the players are configured inside the prepare methods. Attaching there keeps each listener tied to the exact instance that will play. It also removes the null checks the teardown code needed for `mediaPlayer_online`. The whole listener block in teardown then goes away, including the stray `new MediaPlayer()`.

The completion handlers keep their current effects, with the progress fixed to a literal `0`. For the online player: reset the seek bar, set `imagePlayPause` back to the play drawable, set both time labels to `R.string.zero`, reset the player, and call `Online_prepareMediaPlayer()` so it can be played again. The offline handler does the same for its own views. It also makes `listen_current_downloaded_mp3` visible, hides `progressBar`, and re-prepares through `Offline_prepareMediaPlayer()`. The callback parameter shadows the field name, but it is the same player, so `reset()` on it is correct.

Some edge cases need a look. Re-preparing from inside completion runs `onPrepared` again, so I need to check whether the online path's `onPrepared` starts playback on its own. If it does, a finished stream would immediately replay. I should also confirm what the prepare methods do with the existing instance. If they build a new `MediaPlayer`, the reset one may be left unreleased, and the listeners must attach to whichever instance ends up playing. The sibling track activities share this same misplaced block, so each one needs the same move and the same `setProgress(0)` correction. Any file still creating a player in teardown should lose that line too.

A test should play a short clip to the end and check four things: the seek bar reads 0, the play icon is showing, both time labels show the zero string, and the offline listen button is visible with the spinner hidden. It should also confirm a second play works after completion. For streaming, it should assert that buffering updates set the seek bar's secondary progress. Destroying the activity should not create any new player.